The text watcher that handles the phone fields in the checkout payment modes works against a holder class whose name and fields (n, o, m, k) say nothing about what they are. Nobody can tell which field is the phone input, which is the error layout, or which is the proceed button without tracing every use. The comments repeat the same letters. I want this watcher to refer to that holder and its members by names that describe their roles, with comments to match, and with no change in how phone input, error clearing or button enabling behave.

The watcher branches on a mode number, and cases 5 and 7 both treat their target as the holder from the checkout payment package. In afterTextChanged, text longer than 10 characters is trimmed and written back with setText. Case 5 writes into field n and case 7 into field o. In onTextChanged, each case puts a 10-length filter on its edit text once the length is exactly 10 and clears the filters otherwise. It then clears the error on a TextInputLayout and enables field k only when the length is exactly 10 and k has a non-null tag. The logic reads fine, but the single-letter class and field names hide which view is which, and the comments ("written into field o instead of n", "once k carries a tag") only echo those letters.

The cause is purely naming. The holder is named n and its views are n, o, m and k. Other classes the watcher touches, such as CardViewHolder and the UPI view with its payButton, already have descriptive names, so this holder is the odd one out. The companion files are doing the same kind of cleanup on their holders and dialog classes.

I'm renaming the holder to PaymentModeHolder, k to payButton, n to primaryView, o to moreOrPhoneView and m to cardList, and updating every cast and access in cases 5 and 7. The alternative would be to leave the fields alone and lean on comments. That would keep every cast unreadable and let comments drift from the code. Extracting local variables with good names inside the watcher would help only here, while the holder stays opaque everywhere else. Renaming the members once lets every caller benefit. I'm also rewriting the two comments so they speak of the wallet phone field versus the pay later one, and of the pay button's tag, instead of letters.

One subtlety limits how specific the names can be. The same field o is cast to TextInputEditText in case 7 but to TextInputLayout in case 5. The one holder type therefore carries different kinds of views depending on the mode it was built for, which is why o gets the broad name moreOrPhoneView and n the generic primaryView. Field m is cast to TextInputLayout and has its error cleared in case 7, so the name cardList does not obviously fit that use. I should check how the holder fills m for that mode before settling on the name. The renames must not change which field each case touches, or the wrong view would get the filter or the error reset.

Beyond this file, the holder class itself must change, along with anything else that reads these fields or builds the holder. A stale reference to n or its old fields would fail to compile, so the build will catch misses. Reflection or string-based access, if any, would not be caught and still needs a look.

A test should pin down that behaviour is unchanged for both modes. Text longer than 10 characters is trimmed back through setText on the right field. The length filter is present at exactly 10 and cleared otherwise. The error on the corresponding layout is cleared on each change. The pay button is enabled only when the length is exactly 10 and its tag is non-null, and stays disabled when the tag is null.